The car app service appears to accept any app on the device that binds to it as a host. Only the real car hosts should be able to drive the car screens. Other apps that bind should be turned away, and a test should guard this.

The start-up test in CarAppTest checks the root template's title, its "Map", "List" and "Route plans" tabs, and the "Filters" action. It says nothing about who may bind. The service's createHostValidator probably returns an allow-all validator today, so any package is treated as a valid host. I want an explicit list of accepted hosts, likely via HostValidator.Builder with the known car host packages, instead of accepting everything. That still needs a look in the service itself.

A debug-only allow-all is tempting for desktop head unit work. But this test runs against the test build, so whatever I choose must still refuse an arbitrary host there. The test can call service.createHostValidator() and ask isValidHost about a HostInfo for an unrelated package ("com.example.other", uid 54321), asserting false. That needs the HostInfo and assertFalse imports.